Sharing a saved picture from the share screen doesn't work. The app passes receivers the saved image's plain file path with no scheme, so apps like WhatsApp can't open the picture. The general "share" button also opens no app picker with its "Share Image using" title. Receivers should get a proper file reference to the image, and the general share should let the user pick the target app.

`SharedImageHolder.imageUri` holds a filesystem path to the saved picture, despite its name. Both the per-app handler in `onClick` and the generic share branch turn it into a Uri with `Uri.parse`. That yields a schemeless Uri that receivers can't resolve to a file. The fix is to build the stream Uri with `Uri.fromFile(new File(...))`, so it carries a file:// scheme. I do this in both places, so every share path hands out the same form. I keep the holder as a path and don't rename it. Other code reads it, and this fix only needs the Uri built at the point of sharing.

The generic branch copies the send intent with `new Intent(i)` and then puts a String under `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, so the string is meaningless and no picker with that title appears. I'll replace this with `Intent.createChooser(i, "Share Image using")`, which wraps the ACTION_SEND intent as the chooser's `EXTRA_INTENT`. The image type, `EXTRA_TEXT` caption and `EXTRA_STREAM` stay as they are. Whether file:// Uris are accepted on newer platform versions still needs a look.

The tests should check two things. The WhatsApp intent's `EXTRA_STREAM` should equal `Uri.fromFile` of the path. The share button should start a chooser whose wrapped intent is ACTION_SEND, with the caption and the same file Uri.